The playlist API interface has no call that fetches a single playlist together with its songs. The detail screen's loading flow needs one so it can show a playlist's tracks. The interface should offer that fetch, with the song count and the number of collectors shown set by the caller.

PlaylistCreateApi extends PlaylistApi and lists POST endpoints, each a suspend-style method taking a body parameter and a Continuation. The last one is updateAlbumSubscription. Nothing here returns a playlist with its tracks, yet the detail loader in SuspendTask4 reads response.playlist and response.songs and builds a PlaylistDetail from them. I add playlistDetail in the same style: @PostEndpoint, a @BodyParam PlaylistDetailRequest, and a Continuation of PlaylistDetailResponse. The request carries n, the number of songs, and s, the number of collectors shown.

The path "/api/v6/playlist/detail" is a guess, and the doc comment says so, as the neighbouring comments already do for their own guessed paths. I could put the method on PlaylistApi, but the loader's repository probably already holds this interface, so I keep it here.

PlaylistDetailRequest and PlaylistDetailResponse still need to exist. The response needs the fields the loader reads, which include a playlist with id, name, coverUrl, description and trackCount. The loader's call to this method also needs checking. A test should check that the request serializes id, n and s, and that a sample response maps into PlaylistDetail.